When the app asks for a runtime permission in the test harness and the user then goes back, the app always gets a cancelled result. So a permission just granted on the device never reaches the app, and the permission flow can't be tested end to end.

Today `back()` handles a screen outside the app by finding the intent the top activity left for. It pauses and stops that activity, then delivers `receiveResult(left, RESULT_CANCELED, null)` and restarts it. Every outside screen looks cancelled, including the system permission request. A real permission dialog returns RESULT_OK with the requested names and a grant results array. Code reading `onRequestPermissionsResult` or the activity result sees nothing, even after the test has granted the permission on the device.

I'll compute the answer from the request itself. If the intent carries `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, I reply RESULT_OK with a copy of the intent. That copy gets `REQUEST_PERMISSIONS_RESULTS` filled from `app.checkSelfPermission` for each name, so the result shows whatever state the test set. Any other intent, such as a settings page, still gets RESULT_CANCELED with no data, so those flows behave as before. I'm not hardcoding GRANTED, because a denied permission has to stay visible. The device setup probably needs a camera permission group registered so the dialog can resolve. A test should grant a permission, go back, and check that the app sees it granted; it should also check that a permission never granted comes back denied.